Several tests, plus the app runner, each build a GPS Location by hand and push it through the shadow LocationManager before exercising location features. It is the same five or so lines every time, differing only in latitude and longitude. Faking a device position should take one line, so tests read clearly and stay consistent if that setup ever changes.

In CityManageTest's locatingPutsTheDevicesCityFirst I create a Location with GPS_PROVIDER, set 59.9/10.7 and the current time, then fetch the LocationManager from the activity and call simulateLocation on its shadow. ActivityLocationBaseTest, WeatherNotificationTest, DataRefresherTest and AppRunner all repeat this, some getting the manager from the application and DataRefresherTest using a manager it already holds. I want one static helper on TestApp that takes lat and lon, builds the fix the same way and simulates it on the application's LocationManager via RuntimeEnvironment. That is probably the same system service the activity returns, though I should confirm the test still passes once it goes through the application.

Inside this test, only the Location block and the simulateLocation call change. The permission grant stays separate and comes before the fix is simulated, as it does now. The Context, Location and LocationManager imports become unused here and should go. DataRefresherTest and AppRunner still need LocationManager for setProviderEnabled, so only their Location import goes. The test's assertion, "Oslo, Bergen", pins down that behaviour is unchanged.